When the server cannot be reached, the watch (favorites) list screen stays stuck with its pull-to-refresh spinner turning forever. The offline-mode prompt "是否转入离线模式" is also never shown. The list should stop loading on a failed fetch and show that prompt, so the user knows what happened.

Both error callbacks in WatchListPresenter (the two onError handlers for loading the watch list) log the error and call mView.showMessage. Neither one ever tells the view that loading ended, so the SwipeRefreshLayout stays refreshing. In the non-ErrorResponse branch, Toast.makeText builds the "是否转入离线模式" toast but never calls show(), so nothing appears. I'll call mView.loadingWatchesFinish() at the top of each onError, before the branching. That clears the spinner for both server error responses and network failures. I'll also add .show() to the toast in both places. Putting the call first, rather than only in the else branch, covers every failure path.

For the test in WatchTest, I stop the mock server before opening WatchListActivity. I wait for the offline toast, which only passes once show() is really called. Then I assert that the SwipeRefreshLayout with id watch_list_swipe_refresh_layout is not refreshing. That needs the SwipeRefreshLayout import.